Taking a photo with the camera from the picture dialog crashes on Android 7.0 and later when the app targets API 24 or higher. The system refuses to hand a raw file path to the camera app. Capturing a photo should work on these versions, as it does on older ones.

Right now `startCameraActivity` creates a file under the activity's cache directory and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. On API 24+ that `file://` URI triggers a FileUriExposedException once it leaves the app, so the camera never starts. I could relax StrictMode, but that only hides the check. The proper fix is a content URI from the support library's `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. This also drops the `Uri` import. For this to work, the manifest needs a matching provider declaration with that authority, plus a paths resource that exposes the cache directory. Those live in other files and still need a check. The intent may also need URI permission grants for the camera app, which is worth a look.

The test should make StrictMode fatal on file URI exposure, which mimics an app targeting 24. It should then check that the camera intent's output is a `content://` URI resolving to the cache file. FileProvider caches its path strategies in a static `sCache`, and each Robolectric test gets a fresh cache folder. Because of that, the test must clear that map before each run, and reset StrictMode to LAX afterward.